The training-course list screen calls the OkHttp request library through opaque single-letter names, such as the classes `h` and `b_2` and the overloaded `.a(...)` method used for tagging, adding params and executing. That makes the request code hard to read and maintain. It should use the library's real, readable API, matching the other list screens being moved to it.

Right now `MyTrainListActivity` builds its lineCourse list request from `RequestFactory.userRequest` and casts the result to `h`. It then chains `.a(this)` to tag the request and `.a(key, value)` for currentPage, pageSize and userId. Finally it calls `request.a(callback)` to execute, and the callback's `handleRequest` takes a `b_2`. The same method name means tag, param and execute depending on argument types, so it is unclear which overload runs where.

I'll switch to the library's named types, `PostRequest` and `BaseRequest` from `com.lzy.okhttputils.request`. The call order stays the same but uses `tag`, `params` and `execute`, the same mapping the sibling fragments are getting. The cast to `PostRequest` stays because `userRequest`'s return type probably still needs narrowing here. I also need to confirm that `StringResultCallback.handleRequest` is now declared with `BaseRequest`, or the override won't compile. A check should show that the request still sends the same three params, still carries the activity tag for cancellation, and still reaches the callback.